The AS4 push and pull tests each repeat the same node setup: writing a credentials store and a users file into a temporary folder, setting the keystore, secure-store and users system properties, clearing the AS4 port, and starting a runtime node with AS4. Any change to that setup must be made twice and can drift. Both tests should build their node from one shared setup.

Right now AS4PushTest.startNode and AS4PullTest.startNode carry identical node setup code. Each writes secure.properties with the as4cred credential and users.properties granting as4user ESBMessaging.send, sets as4.keystore, as4.securestore and as4.users, clears as4.port, then creates a RuntimeNode in a "node" subfolder and calls startAS4. The only difference is that push keeps the port returned by startAS4 and pull ignores it. I'll move this into a package-level static helper on AS4PushTest that takes the TemporaryFolder as a parameter, since each class owns its own FOLDER rule, and returns the started node. Pull then just calls it.

The helper returns only the node, so push needs its port another way. I'll read it back with Integer.getInteger("as4.port"). That probably works because startAS4 publishes the chosen port as that system property after it was cleared, but I still need to confirm this in RuntimeNode; otherwise port could be null and unboxing would throw. The existing push and pull tests, run unchanged, are what should pin this refactor down.